On the login screen, the password stays visible in plain text if the hold-to-reveal touch on the eye icon is cancelled instead of released. Separately, leaving the login screen can crash when the config LiveData was never set. Both should behave predictably: password re-masked, no crash on stop.

The touch listener on the password field's reveal icon switches the input type to visible on press and only restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent steals the touch. In that case nothing resets the type, so the password stays readable. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment, rather than duplicate the setInputType call.

In onStop, configLiveData.hasActiveObservers() is called unconditionally. If the activity stops before configLiveData has been assigned, probably on some early exit path, this throws a NullPointerException. I add a null check in front of the existing condition and keep removeObserver and super.onStop() as they are. Tests should check that dispatching ACTION_CANCEL after ACTION_DOWN leaves the field masked, and that stopping the activity with configLiveData still null does not throw.